Two login problems need fixing. A successful login reports an AppsFlyer registration event instead of a login event, which skews attribution data. And re-logging a saved third-party account only works for Google and Facebook, so accounts like gpg, line or vk cannot log in again. Any third-party type should work.

When a login succeeds and the AppsFlyer class is present, the current code calls XinydAFTracking.registerTracking(user). Its comment even says "注册事件", which means registration event. Sending a registration event on every login is wrong, so it should call the login tracking method, XinydAFTracking.loginTracking. I still need to check that this method exists in the tracking helper with a matching signature. I also want to confirm that registration paths elsewhere still send the register event.

In the re-login switch, only the "google" and "fb" cases build the apis/sdk/tp_login request with tp_code and tp_data. Any other third-party type probably matches no case, so no loginUrl is set. I could add cases one by one for gpg, line, vk and so on, but that list would keep going stale. Since the anonymous case is handled on its own, a default branch that uses user.getUserTpType() covers every third-party type. The catch is that an unknown or malformed type would now reach tp_login too. Tests should check that anonymous still goes to the anonymous endpoint, that a type like "line" goes to tp_login with its tp data, and that a successful login fires the login tracking event.